Opening the podcast screen while audio is already playing, or while it is paused on this same playlist, restarts playback from the auto-play track and interrupts the listener. Auto-play should only start when the audio service is idle. Separately, tapping the shuffle indicator changes the mode but shows no message, so users get no confirmation.

When the AudioService connects, the callback runs startCacheSync and then, if autoPlayTrack is non-negative or autoPlayPending is set, calls playTrack without checking what the service is already doing. If the user comes back to the screen while a track is playing, or while it is paused on the same playlist, playback jumps to the auto-play track. I want to compute once whether the service is idle: either stopped, or paused with a different playlist, checked through playlist.isSamePlaylist(audioService.getPlaylist()). Only then should playTrack run. Whatever happens, I still reset autoPlayTrack to -1 and clear autoPlayPending, so a skipped auto-play does not fire later. I should probably check that playlist is never null at this point, because the new condition calls a method on it. A test should show that a playing service, or one paused on the same playlist, is left alone, and that a stopped service, or one paused on another playlist, starts playing.

In the indicator_shuffle branch, getString is called and its result is thrown away, so nothing appears. I'll wrap both strings in showToast, matching what the messages are clearly meant for.